The network managers, starting with the logout flow in LogoutManager, pass the HTTP method to sendJsonObjectRequest as the bare number 1, with a comment saying it means POST. That is hard to read and easy to get wrong. Each call should name the POST method clearly so its intent is obvious without a comment.

Right now LogoutManager builds its JSON body and calls NetworkManager.getInstance().sendJsonObjectRequest(context, 1, ...). The only thing saying that 1 means POST is a comment above the call. The same pattern, with or without that comment, appears in FAQManager, DisplayImageManager, Comapny_Profile_Manager, MyDirectManager, RepGeneCodeDetailsManager, ContactManager, GeneManager and Training_Manager. A stray 0 or 2 would quietly send a different method, and nothing at the call site would flag it.

Volley already defines the method codes in Request.Method, and Request.Method.POST has the same value as the literal. So I import com.android.volley.Request and pass Request.Method.POST, which lets me drop the comment. I prefer this to adding a project-level constant because NetworkManager probably passes the int straight to Volley, and that still needs a look. Behaviour should not change. A test only needs to confirm that the logout request still goes out as POST to getLogoutRequest(). I apply the same edit to every manager so the code stays consistent.